The evaluation browsing test expects the wrong "today" list. The daily picks move on with every load, and the home tab has already loaded them once before the evaluation tab shows them. The test should state exactly what the user sees on the evaluation tab, both before and after tapping "change".

Right now the test expects the choiceness_course_rv list on the evaluation tab to read 情绪压力自评, 睡眠质量小测, 职业性格测评, 亲子关系测评. That only holds if this is the first fetch of the daily list. The daily list moves on with each load, though, and the home tab fetches it once before the evaluation tab does. So what the user actually sees is the next set, starting with 人际交往测评 at ¥29.00. After clicking choiceness_change_layout, the old check only used startsWith on 人际交往测评, which is loose enough that it probably passed against the wrong state.

I could reset the backend between tabs or avoid opening the home tab. But that would hide the real behaviour, where the home tab loads first. I prefer to write the counting into the expectations and keep a short comment explaining the extra load. Both the initial list and the list after the change get full assertEquals, so the order of the rotation is pinned on both steps. The evaluation_choiceness_rv expectation stays as it is, because that list does not move.